Calling setBorderStyle on a BorderedFrameLayout updates the style that getBorderStyle() reports, but the border is still drawn with the style chosen at construction. Changing the style at runtime should also change how the border actually looks.

Right now the constructor picks mBorderHelper from BorderHelperProvider using the mBorderStyle it has at that moment, and a comment there even says later setBorderStyle calls don't affect the helper. setBorderStyle only stores the new int. Whatever draws the border goes through mBorderHelper, so the view reports one style and renders another. Layouts that switch style after inflation, or code that builds the view and then sets a style, never see the change.

The simplest fix is to fetch the helper again inside setBorderStyle with the same provider call and the application context from getContext(), so style and helper stay in step. I could instead look the helper up lazily on every draw, but fetching it once per style change keeps drawing cheap and matches the constructor. I'll also rewrite the constructor comment so it no longer describes the old behavior. It's worth checking whether the view needs an invalidate() after the swap so the new border shows at once. A test should call setBorderStyle with a different style and confirm the helper in use matches the provider's helper for that style.